The shared click callback, ActionLambda, does not compile. Its branches refer to members such as a reward holder, plan tracker and coin helper on the diamond center, a tab's text, a colored cell's gradient index, the adapters' item click listeners, a style click, a short LiveData setter and the title bar's coin entry. The target classes expose none of these under those names. Clicks should reach the right existing members without renaming anything elsewhere.

Today every ActionLambda branch uses names its targets do not have. DiamondCenterActivity exposes diamondsController, tracker and coinsController. TextTabUIData holds tabName, ColoredClothesItem has a mutable gradientId, and the adapters expose listener. ClothesStyleListener offers onItemClick, the title bar has onCoinCenterClick, and MutableLiveData has value, not l. I could rewrite every branch to the real names, but the branches are many and switchId-driven, so one missed spot leaves it broken. Renaming the members would ripple into other callers. Instead I'll add file-private extension properties and functions near the top that forward each used name to the real member. Some other files in this set already do the same, including their own private l, and keeping these private prevents clashes between files.

The gradientIndex alias needs a setter that writes gradientId, because a branch assigns it. StickerAdapter2 and PhotoFrameAdapter hold a nullable listener, so the alias asserts non-null. That throws if a row is clicked before a listener is attached, so I still need to check that the adapters set one first. Tests should check that each switchId dispatches to the intended member, that setting gradientIndex changes gradientId, and that l updates the LiveData value.